The VIP page can crash when it shows its fragment after the activity has already saved its state, for example when it is opened or recreated while going to the background. The page should load its "开通会员" or "会员详情" content without crashing in that situation.

In VipPageActivity, the entry value decides which fragment goes into fl_container. When entry is 0 the title becomes "开通会员", the title bar turns white, and VipOpenFragment is placed. Otherwise the title is "会员详情" and VipDetailFragment is placed. Both paths do a replace and then call commit(). If this code runs after onSaveInstanceState, the fragment manager throws an IllegalStateException, and that is probably the crash we are seeing.

I plan to switch both branches to commitAllowingStateLoss(). The cost is that if state is later restored, the swap might not be remembered. That is acceptable here, because the fragment is chosen again from entry each time this code runs. The other option, tracking the lifecycle and posting the transaction, is more work than a one-off container swap needs. Both branches need the same fix. A test should run the setup after the state is saved, for each entry value, and check that nothing throws and the right fragment appears.